Voice messages register the proximity sensor as soon as the player is set up. The sensor then stays active while nothing plays, which drains battery and can hold on to the Activity. The sensor should listen only while a voice message is playing.

Right now, when `sensorManager` is null, the constructor or setup code gets it from the Activity and registers `this` for the proximity sensor right away. Nothing I can find here ever unregisters it. So the listener lives for as long as the manager does, not just during playback. Because the service comes from the Activity, the manager and listener probably keep a reference back to the Activity. I'll take the service from `activity.getApplicationContext()` instead and drop the registration at setup. Registration moves to the start path, just after `mediaPlayer.start()` and `showAnimation()`. The stop path gets a matching `unregisterListener(this)` after it clears `isPlaying` and `playingMsgId`.

The new registration uses the cached `proximitySensor` field, which the null check before it should fill in. On devices without a proximity sensor that field may still be null, so I need to check how `registerListener` handles a null sensor. Calling unregister when nothing is registered should do no harm. A test should check that the listener is registered only between start and stop, and that it comes off again when playback stops.